The game screen's timer display keeps refreshing after the screen is closed. The periodic refresh outlives the activity and keeps touching views that are gone. Closing the game should stop the time display from updating, so destroyed screens do no background work.

Right now updateTimer reschedules itself by creating a fresh Handler on the main looper each time and posting this::updateTimer with a 100 ms delay. Nothing holds on to those handlers, so nothing can cancel the pending callback. Once the activity is destroyed, the loop keeps going. It keeps writing into the score view and probably keeps the activity from being collected. The cause is that the repost has no owner tied to the activity's lifetime.

I'll keep one Handler on the main looper as a final field and use it for every repost. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) on it, which drops whatever refresh is pending and ends the loop. Removing only the specific runnable wouldn't work well, because this::updateTimer yields a new object each time, so clearing everything on the handler is simpler. A test should destroy the activity, clear the time TextView, advance the main looper past a few refresh intervals, and check that the text stays empty.